Each job test class (EduTaskJobsTest, AdviceJobsTest) repeats the same code to open screens and tear them down afterwards. Screens left open keep listening on the app's event bus into the next test. The wanted outcome is that every screen a test opens is closed at shared teardown, in one place, so no test class can forget it.

Today EduTaskJobsTest keeps its own list of ActivityControllers. Its launch helper builds each screen with Robolectric.buildActivity(...).setup() and records it. Its tearDown walks the list doing pause().stop().destroy(), swallowing RuntimeException for screens already finished, and then calls AppTest.stop(). AdviceJobsTest repeats this word for word, and in one test it also builds a controller by hand because it needs the controller itself. The duplication is the problem: any new test class has to copy the loop or leak screens onto the event bus.

Both tests already call AppTest.stop() on teardown, so I'll move the list and the closing loop there. AppTest.launch returns the activity, and AppTest.start returns the controller for the hand-driven case. The list also has to be cleared in stop(). Because it is now static, leftover controllers would otherwise pile up across tests and get destroyed again. The local launch helpers become thin static delegates, so call sites stay the same, and the now-unused Robolectric and ActivityController imports in this file go away. Tests should still pass as before, and a later test should not react to events aimed at an earlier test's screens.